The XML log dev probe manager can crash when a watch is stopped. If a stop comes for a name that has no start recorded, or the shared watch pool is used from several threads at once, it fails. Stopping a watch should never throw for these cases.

The watch pool in XMLLogDevProbeManager is a static plain HashMap, so every instance and every thread writes into the same unsynchronized map. Concurrent puts and removes can corrupt it or lose entries. In the stop path, the manager returns early if it isn't started. Otherwise it removes the start time for the name, casts it to Long and calls longValue(). If no start was recorded, the map was corrupted, or the same name is stopped twice, the remove gives null and the method throws a NullPointerException.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every use here seems to be a single put or remove, so no compound locking looks needed. Any iteration over watchPool elsewhere in the class still needs a look and would need manual synchronization. For a null time I simply return and record no "Cost" result, since no duration exists. A test should stop an unknown name and check that nothing is thrown and no Cost is added. It should also start and stop distinct names from several threads.